The Dynamic Links helper extensions in package app.links.ktx are written against types and methods with unclear short names (g_2, a_2, b_2, d_2, c(), a(), e() and so on) instead of the Firebase Dynamic Links and Play Services Tasks API. Nobody can tell which builder, parameter group or result type each helper touches, and the file cannot be checked against the real SDK. The helpers should keep their public names and behavior: building a long link, building a short link, setting social meta tags, setting suffix parameters, and getting the Dynamic Links instance from `Firebase`. They should be expressed in the real SDK types so the code is readable and compiles cleanly.

Today the file defines five Kotlin extensions. One lambda-style `setSocialMetaTagParameters` and one `setSuffixParameters` build a nested builder, apply the caller's block and pass the result to a single-letter setter on the link builder. `buildDynamicLink` and `buildShortDynamicLink` take a fresh builder from a static getter, apply the block and finish with `a()` or `b()`. The property `getDynamicLinks` on `ze.a_2` returns that same static instance. The behavior is simple. What is missing is any readable mapping to the SDK. From the call shapes I read `b_2` as `FirebaseDynamicLinks`, `a_2` as `DynamicLink`, `a_2.c_2` as `DynamicLink.Builder`, `d_2` as `ShortDynamicLink`, and `g_2<...>` as `Task<...>`. That fits because `b()` yields a pending task of a short link.

I am rewriting the bodies in the named API rather than adding a thin alias layer over the short names. An alias layer would keep the unclear names alive and still leave the file unchecked against the SDK. Some other classes need the same treatment in the same pass. LoginFragment2 uses `g_2` for `Task` and `c_2` for `CredentialsClient`. GarveFen's tracker and image-pipeline setup and VideoCategoryFragment's player-event imports also rely on short names. Those need the matching real imports so the whole set builds together.

A few details need care. `setSuffixParameters` actually fills `DynamicLink.NavigationInfoParameters.Builder` and calls `setNavigationInfoParameters`. Its public name stays as it is because callers use it, even though the names differ. Inside the lambda-taking `setSocialMetaTagParameters`, the call with `builder.build()` has to resolve to the member setter on `DynamicLink.Builder` and not back to the extension. The member wins and the parameter types differ, so it does not recurse. I will update the KDoc comments to name `buildShortDynamicLink()` and `buildDynamicLink()` instead of `b()` and `a()`. Both build helpers ignore their receiver and call `FirebaseDynamicLinks.getInstance()`. I am keeping that as it is in this pass, but it is worth a separate look.

A test should pin down the following. The module compiles against the Firebase Dynamic Links artifact. The block passed to `setSocialMetaTagParameters` and `setSuffixParameters` ends up on the built `DynamicLink`. `buildShortDynamicLink` returns a `Task<ShortDynamicLink>`. `Firebase.getDynamicLinks` returns the same object as `FirebaseDynamicLinks.getInstance()`.